When the car battery monitor fails to load voltage history, the error is silently swallowed. Nothing is recorded, so a failing history fetch is impossible to diagnose from device logs. Failures of the voltage history request should at least be logged with their cause.

In CarBatteryMonitorPresenter, the history request is consumed by an RxJava Observer whose onError body is empty. Whatever throwable arrives, whether a read failure or a parsing problem, it disappears without a trace. The screen probably just shows no history, and nobody can tell why. The smallest useful fix is to write the throwable to Logcat with android.util.Log.e under a tag naming the presenter, plus a short message saying the voltage history fetch failed. Passing the throwable keeps the stack trace.

I'm not adding user-facing error handling or retries here. That would need view changes I haven't scoped. The file already imports PreferenceUtil from a library, but I'd rather not assume it has a logging helper, and plain Log needs only one import. Behavior otherwise stays the same: the observer still does nothing else on error. Testing this is mostly manual. I'd force the history source to error and check that the log entry appears with the stack trace.